The WeChat payment code on the crowd order detail screen talks to the WeChat SDK through unclear single-letter names: types like com.b.a.b.g.a and members like a(), c, d and e. Nobody can tell from reading it which call registers the app, which checks that WeChat is installed, or which request field holds the prepay id or the sign. This makes the payment flow hard to review and risky to change. The same pattern probably also keeps it from building against the SDK as distributed. It should use the SDK's readable public interface, and payment behaviour must stay the same.

Right now the activity builds its API object with com.b.a.b.g.c.a(this, appid, false) and registers with wxApi.a(appid), both using the app id from the user info. Before paying, it calls wxApi.a() and, if that is false, shows "请先安装微信客户端" and returns. sendWxPayRequest fills a com.b.a.b.f.a request. Field c gets the app id. Fields d through i get partnerid, prepayid, noncestr, timestamp, package and sign from the JSON. The request goes out through wxApi.a(req), and any exception is logged under "WeixinPay". The flow is sound. The problem is that every overloaded a hides what it does, and the request fields are bare letters.

I map each call to its meaning in the SDK's public API. The field is typed as IWXAPI and created with WXAPIFactory.createWXAPI with the same arguments. The app is registered with registerApp, and the install check is isWXAppInstalled. The request becomes a PayReq, and wxApi.sendReq sends it. The field mapping is where mistakes would slip in. Each JSON key has to land in its matching named field: partnerId, prepayId, nonceStr, timeStamp, packageValue (from "package") and sign, with appId taken from the user info. I could keep the letter names and add comments, or wrap them in a helper. That still leaves the rest of the code depending on names nobody can check, so switching to the real types is cleaner.

Several places follow this pattern. PayActivity has the same create, register, install-check and request code, so it should change the same way. WXPayEntryActivity implements the callback interface and reads resp.a, resp.a() and resp.b. These become errCode, getType() and errStr, and its onReq and onResp signatures move to BaseReq and BaseResp. Other screens call the JSON library through letter methods such as i, g and e on JSONObject. Those probably mean getString, getFloatValue and getIntValue, and each needs checking before I rename it. The WXPayEntryActivity.weixinPayResult reset before payment stays where it is.

A test should check that each JSON key ends up in the correct PayReq field, especially "package" going into packageValue. It should also check that a missing WeChat install shows the toast and sends no request. Finally, it should confirm that an exception from sendReq is still logged and not thrown.